On the personal screen, a login time from today in the noon hour shows the wrong time. A time such as 12:30 today should display as "12:30". Right now the noon hour is read as just after midnight, so users see misleading login times.

`formatTimeShort` parses its input with the pattern "yyyy-MM-dd hh:mm:ss". The input is a 24-hour timestamp, but `hh` is the 1–12 clock hour. With no AM/PM marker in the string, the parser assumes AM, so an hour of 12 is read as 00 (just after midnight). Hours 13–23 are probably carried over by lenient parsing and come out right, which would explain why only the noon hour shows up wrong. The fix belongs in the pattern, not in any caller. Switching to `HH` matches what the input actually is. The doc comment names the same pattern, so it needs the same correction.

A test should build today's date, pass `today + " 12:30:00"` and expect "12:30". That exercises the same-day branch and the exact hour that breaks. Other places in the project may still use `hh` for 24-hour strings and deserve a look.